The Jamendo API client in JamApi does not line up with the rest of the codebase. It imports SongInfo from a package the other classes no longer use, and it calls the string helper on StringFog by a different, unclear name than the rest of the project. Both should match the shared conventions so the module builds and reads consistently.

JamApi currently imports SongInfo from the hyy package. It also calls StringFog through an unreadable method name in four places: twice when building the searchTracks request in the search path, and once in each branch of the artist/top-tracks path, where artistId > 0 selects getTracksByArtist and otherwise getTopTracks. The other classes touched alongside this one have converged on model.SongInfo and StringFog.decrypt. NetworkManager even used the same odd method name and is moving to decrypt too. If JamApi is left as is, it probably stops compiling once the old package and method name go away, or it ends up using a second SongInfo type that the shared code no longer accepts.

The fix is a rename only. I switch the import to model.SongInfo and point all four call sites at StringFog.decrypt, passing the same byte arrays and keeping the request arguments and their order. Control flow, including the artistId branch and the isSuccessful/body null check, stays the same. I still need to confirm that model.SongInfo exposes the fields JamApi fills, and that StringFog.decrypt has the same two-byte-array signature. A compile, plus a check that search and the artist/top-track lookups still return mapped songs, should pin this down.